The text-body layout in WrapLayout2 has fallen behind the reworked core and layout APIs. It still reads run formatting, the canvas alpha and transform stack, frame information and shape adjustments through accessors that the rest of the code no longer offers, so the class needs bringing back in line.

A second problem is the trailing-gap rule for closing punctuation. It decides whether a run is East Asian from character classes, when it should follow the run's language settings (lang and altLang). Layout output should otherwise stay the same as today.

WrapLayout2 builds a shape's text body as a separate block. While doing so it saves the canvas alpha, sets it to 1, pushes the parent's paint state when that state differs from a default ShapeGeometry2, renders with a mask, and wraps the result in a GroupCommand(32768). Afterwards it pops the state and restores the alpha. It also has several smaller helpers. One adds a trailing gap of 0.4 times the font size when the last run ends in closing punctuation. One finds the largest font size across all runs. One decides whether to lay out with children, which depends on the adjustment values of the parent's geometry. One walks up the groups until it finds one with a frame and checks whether that frame's type is 5. Every one of these goes through APIs that have been reshaped: getCanvas(), getFormat(), hasFrame/getFrame, getAdjustment, GroupCommand and UnitConverter.

I am keeping the logic as it is and moving each call to its current equivalent. The render state now lives behind pc.getStats(), with push and pop replacing pushTransform and popTransform. The value that stood for alpha is reached through current().getScaleY() and setScaleY. That name is unclear to me, so I will check that it really is the opacity slot before relying on it. The important part is that the value is still read before any change and written back after the pop. The group wrapper becomes OpacityGroup with the same 32768 argument. The EMU conversion in the box step now goes through CoordinateCodec.toEmu. The frame walk keeps looping while getCanvasSnapshot() is null and then compares getObjectType() to 5. In the nested-layout condition, the two adjustment checks become isZero on the getMinutes value of the parent's bounds transform and of the owner's paint-state transform. That is probably the rotation, which I should confirm.

Run formatting is the part that changes behaviour. No format object with character classes exists any more, only raw run properties keyed by id. The run's language is property 10 (lang), the alternate language is property 0 (altLang), and the font size is property 17 (sz). I will add two small private helpers instead of repeating the lookups. The language helper returns the raw value when it is an Integer and 0 otherwise. The font-size helper returns the pattern value when property 17 is present and 0 otherwise. isBreakable then asks whether the language id is Chinese or Japanese. That matches what the punctuation rule was meant to capture better than word-break or line-break character classes did.

Defaults matter here. Before, getFontSize() presumably supplied an inherited size. A run that sets no size now reports 0, which means no punctuation gap and no contribution to the maximum width. I need to check whether callers expect an inherited size, or whether the 0 is absorbed by the other candidates. An unset language also gives 0, and I expect that is not treated as Chinese or Japanese. Dropping the float cast in the max loop is harmless because the helper already returns a float.

Other code still needs a look. Anything else in the package that called getFormat(), getCanvas(), GroupCommand or UnitConverter has to move in the same way. LanguageIds has to exist and handle the id encoding these properties use. The paint-state comparison in the first block keeps its current form.

Tests should cover these cases:
- A run whose lang is Chinese or Japanese, ends in closing punctuation and has a size set gets a gap of 0.4 times that size.
- The same run with only altLang set to one of those languages also gets the gap.
- A run with a non-East-Asian language gets no gap.
- A run with no size set gives 0.
- The maximum font size comes out right across several runs.
- The saved opacity is restored after the pop when the paint state is not the default.
- The nested path is taken only when both transform values are zero.
- The frame walk still recognises object type 5.